The parking payment request reports the wrong client IP address. The value comes out scrambled or unrelated to the device's real address, and on devices with IPv6 interfaces it may not be an IPv4 address at all. The request should carry the device's actual first non-loopback IPv4 address in normal dotted form, still falling back to 0.0.0.0 when none is found.

In the constructor of ParkingPaymentRequest, the code walks the network interfaces and takes the first address that is not loopback. It then formats it with Formatter.formatIpAddress(localInetAddress.hashCode()). That is wrong in two ways. The hash code of an InetAddress is not a documented encoding of the address bytes, and formatIpAddress probably expects a little-endian int, so the octets can come out in the wrong order even when the hash happens to match. Also, nothing stops an IPv6 address, often link-local, from being picked first, and that address cannot fit a four-octet format.

I plan to accept only addresses that are both non-loopback and instances of Inet4Address, and to use getHostAddress(), which returns the proper dotted string. I am not going to rebuild the int from getAddress(), because getHostAddress is simpler and avoids byte-order problems. The 0.0.0.0 fallback stays as the default, and the comment needs updating to say IPv4. A test should check that an IPv4 address like 192.168.0.10 comes out unchanged, that IPv6 and loopback addresses are skipped, and that the fallback applies when only those exist.